The data binding classes under the com.symevex.sheplive.databinding package, FragmentExploreBinding among them, still point at the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and with AndroidX on, those legacy packages are probably not on the classpath, so these bindings will not compile or will clash with the rest of the app. The binding classes should reference the AndroidX equivalents for the data binding runtime and the nullness annotations. Their public inflate and bind methods should keep the same signatures and behaviour, so that fragments and activities using them need no edits.

FragmentExploreBinding imports Bindable and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Several of its static factories also use fully qualified names rather than imports. The non-deprecated inflate overloads and bind call android.databinding.DataBindingUtil.getDefaultComponent(), and the deprecated inflate overloads cast the result of android.databinding.ViewDataBinding.inflateInternal. Once the build runs against AndroidX, every one of those references resolves to a package that is probably no longer there. An import-only fix therefore isn't enough: the qualified names inside the method bodies must move too.

The mapping is one to one. android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. The layout id R.layout.fragment_explore, the parameters, the casts and the deprecation annotations all stay exactly as they are. I could rewrite the qualified calls to use the imported short names. Keeping the fully qualified form instead and only changing the prefix keeps the class looking like its siblings and makes the change purely mechanical, with no risk of name collisions.

The same treatment applies to the sibling bindings. FragmentHotBinding also imports ViewPager from android.support.v4.view, and that must become androidx.viewpager.widget.ViewPager. ActivityMyZlBinding extends android.databinding.ViewDataBinding by its qualified name in the class declaration, so its superclass moves as well. I should search the whole package for any remaining "android.databinding" or "android.support" strings so nothing is left half-migrated. The build configuration probably needs AndroidX enabled and the matching dependencies, but that still needs a look. Any code that imports the old annotation or binding types when calling these classes should probably be checked too.

For testing, the key check is that the project compiles with no references to the legacy packages. A simple instrumentation check should inflate FragmentExploreBinding through the parameterless-component inflate(inflater), and also through inflate(inflater, root, false). It should confirm a non-null binding whose root is not attached to the parent. It should also call bind on an inflated view, to make sure DataBindingUtil's default component path still works under androidx.